Two extension functions on LazyLayoutSemanticState, b and c, are meant to call the suspend methods animateScrollBy and scrollToItem with a continuation the caller passes in. The current way of making those calls is fragile. Callers need b and c to reliably reach the real suspend methods and return their result, including a suspension marker, so that scroll semantics keep working.

Right now b and c take a Kotlin member reference such as LazyLayoutSemanticState::animateScrollBy, do an unchecked cast to a three-argument function type that ends in a Continuation, and invoke it. This only works if the reference object happens to implement a Function3 whose invoke behaves like the compiled suspend method, and that depends on compiler internals. The reference is also checked against the interface's visibility. LazyLayoutSemanticState is probably internal to Kotlin callers, so the reference may not compile from here at all, or may break as the compiler changes. The @Suppress("UNCHECKED_CAST") annotations are a sign of the shakiness.

I plan to go through the JVM signature instead. A private helper, semanticStateMethod, loads androidx.compose.foundation.lazy.layout.LazyLayoutSemanticState with Class.forName and looks up the method by name, taking the primitive parameter type plus kotlin.coroutines.Continuation, which is how a suspend function compiles. b passes Float's javaPrimitiveType and c passes Int's, because a boxed type would not match. Method.invoke returns the raw result, so COROUTINE_SUSPENDED still passes through. The casts, and the suppress annotations with them, go away. getMethod only finds public methods, so this relies on the compiled methods being public. Invoke also wraps any exception the called method throws in InvocationTargetException. A test should call b and c with a real continuation, check that the scroll happens, and check that a suspended result is handed back unchanged.